When a rider taps a public-transport stop's POI marker on the map, no timetable appears, and there is no way to see the lines that serve that stop. The map should show the stop's upcoming departures in the bottom area while that stop's POI is selected. Tapping a departure should open that line's details. The panel should go away once the selection is cleared or the flow moves on. Riders need this to plan a transit leg from the map without leaving the app. Ordinary POIs that are not transit stops should behave as they do today.

Today MapActivity's onCreate sets up view models, the toolbar, the drawer and its delegates. Nothing ties the trip state machine's POI-selection states to the timetable bottom view that the layout holds as R.id.timetableBottomView. The state machine already has OriginPoiMarkerSelectedState and DestinationPoiMarkerSelectedState, and line-details variants of both. Still, when one of these states is entered, nothing on screen changes. The bottom view itself is at present only a frame with a ViewType enum. It has no behaviour of its own, so I am giving it a showTimetable that loads the stop's departures from now, and a hide.

The state tells me that a POI is selected, but it does not tell me which POI. The marker-selection stream from LegacyMapMarkerSelectedUseCase does carry the PoiEntity in its payload. So I keep the last clicked POI in a local variable, updated from that stream, and I read it when the state flow emits. I chose this over adding the POI to the state classes because it leaves the state machine alone. The cost is an ordering dependency: the marker event has to update clickedPoi before the state change arrives. If the order ever reverses, the panel would show the stop that was tapped before. I'll have to verify this order in practice.

I only want transit stops, so I check poi?.hubType != null. A selected POI without a hub type falls to the else branch and hides the panel, which keeps ordinary POIs as they are now. A null clickedPoi hides the panel in the same way. I put all of this in a separate setUpStopTimetable, called right after createViewModels, so tripStateMachine is ready to collect from. Both collectors run on lifecycleScope.

The line-details states need care. When a departure row is clicked, the bottom view dispatches ClickShowLineDetailsEvent and swaps itself to the line-details page. The machine then moves to one of the ...WithLineDetailsSelectedState classes. If my else branch caught those states, it would hide the panel right in the middle of the transition. So those two states get an explicit no-op, which leaves the view's own page in place. Any other state, including a return to IdleState, hides the panel, and the panel goes with the selection as intended. If the machine re-enters a marker-selected state from line details, showTimetable runs again and reloads from now. I accept that.

showTimetable takes the activity so the repository's LiveData can be observed with the activity as its lifecycle owner. Reselecting the same stop triggers a new load, and older observers stay attached until the activity is destroyed. That is probably harmless, but it deserves a look.

Tests should pin down four things. A hub-typed POI in either marker-selected state shows the panel. A POI without a hub type, or no clicked POI at all, leaves the panel hidden. The line-details states neither hide the panel nor reload it. A return to idle hides it. It would also help to check that the panel shows the POI from the latest marker click when two stops are tapped one after the other.